The response adapters for the user agenda conflict fragment, and the related query adapters, are hard to read. Their base type, their reader, writer and scalar-context parameters, and the helpers they call all have one- or two-letter names such as `b`, `f`, `h`, `d0`, `d` and `o`. From these names nobody can tell which library contract an adapter implements or what a helper is for. The adapters should name the GraphQL library's adapter, JSON reader, JSON writer and custom-scalar types plainly, and the helper objects should have descriptive names. Parsing and serialization must behave exactly as they do now.

Right now `UserAgendaConflictImpl_ResponseAdapter` declares each nested object as `b<...>`. It takes `reader: f`, `writer: h` and `customScalarAdapters: d0`. It builds its list handling as `d.b(d.a(d.c(UserAgendaConflict1, true)))` and reads strings through `d.a_4`. It chooses inline fragments with `o.e(o.m("Core_Meeting"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. These names are unclear and say nothing about the contracts behind them. That is the whole problem: the logic may well be right, but nobody can check it by reading.

The calls on those parameters give the types away. They are `reader.selectName`, `reader.rewind()`, `writer.name(...)` and `customScalarAdapters.adapterContext`, which is the surface of Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The `fromJson`/`toJson` pair on the base type matches Apollo's `Adapter`. So I will import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` directly in place of `b`, `d0`, `f` and `h`. Before I do, I still need to check that `b`, `d0`, `f` and `h` really are those library types, or at least compatible with them. If one of them wraps the library type instead, the signatures would stop overriding. `d` and `o` are different: they are helpers, which, like `b` and `d0`, live in the project's own `com.valsafen.android.internal.yj` package. I will rename them to `Adapters` and `BooleanExpressions`, which fit what they do: composing adapters, and evaluating the typename condition. I considered type aliases or `import ... as` in each file. That would leave the unclear declarations in place and spread a second set of names around, so a real rename is cleaner.

I will keep this to type and object names. Members such as `b`, `a`, `c`, `a_4`, `e` and `m` keep their current names. Renaming those would touch many more call sites, and I would first need to pin down each one's exact semantics. Their argument order stays as it is; for example `c` keeps its `true` flag. Nothing about behavior should move. The nullable-list-of-nullable-element wrapping has to stay identical in `fromJson` and `toJson`, or written output would not read back the same way. The `reader.rewind()` before each of `OnCore_Meeting` and `OnCore_Planning` has to stay. Each fragment condition must still be checked on its own.

The nested object `UserAgendaConflict` has the same name as the fragment class. The fully qualified `com.dravono.apps.android.coreapi.fragment.UserAgendaConflict...` references therefore stay, and the new imports must not clash with them. None of the added names collide, but I will check that they compile.

Other code has to change with this. The declarations of `d` and `o` in the `yj` package must actually be renamed, otherwise the new imports will not resolve. Every adapter that imports the old short names needs the same treatment. That includes `MeetingUserAgendaConflictsQuery_ResponseAdapter`, `SessionUserAgendaConflictsQuery_ResponseAdapter` and `CustomActivityImpl_ResponseAdapter`, and probably more generated adapters in the same module; a search for imports of `com.valsafen.android.internal.ck.f`/`h` and `yj.b`/`d`/`d0`/`o` will find them. Some comments still refer to the old names, such as "the d.b wrapper" and an "o6" reference. Those probably need rewording so they do not point at identifiers that no longer exist.

Compilation is the main check. Beyond that, a test should round-trip `UserAgendaConflict` through `toJson` and `fromJson` in several cases: a null list, a list holding a null element, an entry with typename `Core_Meeting`, an entry with `Core_Planning`, and an entry with some other typename, where both fragments should come back null. It should assert that `id` and `__typename` survive unchanged. That fixes the wrapper order and the per-fragment condition, the two places a careless rename could quietly change behavior.